The sign-in test for an invalid token can pass its wait step before sign-out has finished. It waits only until the saved credentials are gone, while the access token may still be set. The wait should also cover the token being cleared, so the assertions do not race the sign-out work.

In SignInTest, after main.showInvalidToken() the test clicks the dialog's positive button. It then calls settle until CredentialStore.loadCredentials(true) returns false. Next it asserts that AskbookandroidActivity was started, that credentials are gone, and that AppContainer.userManager().getAccessToken() is null or empty. Clearing stored credentials and dropping the user manager's token are probably separate steps, and the token step may run later on a background scope. If so, settle can return as soon as credentials clear and the token assertion becomes flaky. The dialog code is changing alongside this, to showInvalidTokenDialog, which may change that ordering.

The fix is to make the settle condition match what the test checks: credentials absent and the access token null or empty. Sleeping or adding a separate settle would be looser and slower. I'll keep the existing assertions as they are, so the test still pins down the next started activity, the absent credentials and the cleared token. I'll add a short comment saying the session is dropped once the server has ended it.